The round screens read 38 round values and one campaign value in onStart. Each read is meant to fill its TextView once and then stop listening. If the user leaves the screen before a value arrives, that read stays registered. Coming back then starts another one for the same path, so pending reads pile up across start/stop cycles, and late answers can write into views of a fragment that is no longer shown. Reads that have not answered by the time the fragment stops should be cancelled. Each restart should leave exactly one pending read per value.

Today onStart in this fragment calls addValueEventListener on round1Ref through round38Ref and on campaignRef. Each one is an anonymous ValueEventListener that writes the received string into its TextView and then removes itself. That self-removal is the only cleanup. There is no onStop or onDestroyView that touches these references. So a listener is unregistered only if its onDataChange actually runs.

That is the root of the problem. onStart runs on every return to the screen, but removal depends on data arriving. If the fragment stops first, because the user navigates away or the network is slow, the listener stays attached to the reference. The next onStart adds a fresh one beside it. Both fire on the next value, and the older one keeps the fragment's views reachable after the user has left. This grows with every stop that beats the data.

The code points at two fixes, and I am taking neither. The first is to switch to addListenerForSingleValueEvent, but that changes nothing here: a single-value listener that has not fired is just as stuck when the fragment stops. The second is to keep 39 listener fields and remove each one in onStop. That is a lot of repetition in a file whose own comments already warn that a mismatch between the path field, the view field, the id lookup and its block puts one round's text in another round's view. A 39-line onStop that must stay in step with onStart is the same trap again.

So I want a small helper, util.StartListeners, shared with the other round fragments that have the same shape: BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and others. Its add takes a reference and a listener, registers it, and remembers the pair. removeAll detaches everything it remembered. In this fragment, each addValueEventListener call becomes startListeners.add(ref, listener). The bodies stay the same, including their own removeEventListener calls, so a value that arrives still unhooks its listener at once. onStop calls super.onStop() and then startListeners.removeAll(). The field can sit after onStart, because instance fields are initialised at construction, long before any lifecycle callback runs.

Edge cases. A listener that already removed itself is still in the helper's list, so removeAll calls removeEventListener for it a second time. I expect Firebase to treat that as a no-op, but I should confirm it. removeAll should also clear its list; otherwise the list keeps growing across cycles and holds old listeners. A read that fails goes to onCancelled, which is empty here. That listener never reaches its own removal call, so removeAll in onStop is what detaches it. The other fragments need the same onStop, and I need to check each one for any onStop it already has, so I can merge the call rather than add a second override.

A test should start the fragment, stop it before any value is delivered, and assert that no listener is left on any of the 39 references. It should then start and stop again several times and assert exactly one live listener per reference while started. It should check that a value delivered after onStop does not reach the views. It should also check that stopping after all values arrived does not throw and leaves nothing registered.